The course review title and the technician review title are two adapters that are nearly identical. Each has its own layout inflation, view holder and "查看全部" click handling, and the only differences are the title text and which screen opens. Any fix to one has to be copied into the other by hand. I want the course title to reuse the technician title, while each still shows its own text and opens its own full-review screen.

Right now `TechnicianEvaluateTitle` keeps `store_id` and `store_engineer_id`. In `onBindViewHolder` it hard-codes "用户评价" as the title, and the click listener builds an Intent to `EngineerAllEvaluateActivity`. `CourseEvaluateTitle` repeats all of this: the layout helper, the view holder inflation, the view type and the ButterKnife holder. It differs only in showing "用户评价(total)" and opening `CourseAllEvaluateActivity` with `course_id`. That repetition is the whole problem.

I'll make the technician adapter take just two varying pieces: the title string and the Intent to start. The existing public constructor stays, but it delegates to a protected constructor that receives "用户评价" and the engineer Intent, so current callers behave exactly as before. Then `CourseEvaluateTitle` can extend it and pass its own title and Intent.

Keeping the Intent as a field means it is built once and reused on every click. `startActivity` doesn't mutate it, so that should be harmless. I prefer passing a ready Intent over adding an abstract `open()` hook, because both titles only need to start one activity.

A test should check three things:
- The technician title still reads "用户评价" and opens the engineer screen with both extras.
- The course title shows the total.
- Tapping "查看全部" on the course title opens `CourseAllEvaluateActivity` with `course_id` and `store_id`.